The planner list on Home has two bugs. When a recycled row is bound to a PO that lacks some values, such as order quantity, assigned date, colour, ex-mill date, mill name or merchant, it still shows those values from the PO the row displayed before. That puts wrong data next to a PO number. Typing in search also changes the list the adapter is showing while filtering is still running, before the results are published. The list should change only when the search results are delivered, and every row should show only its own PO's data.

In onBindViewHolder of PlannerListAdapter, each optional field is set only when its getter returns non-null. The comment even says a null leaves the text the recycled row view last showed. Because RecyclerView reuses holders, a PO with no colour or merchant keeps the previous PO's text in those TextViews. The fix is to give each of those six checks an else branch that sets the text to an empty string. That way every bind writes every field. I keep the null checks rather than binding the values straight through, so the intent stays explicit and matches how the sibling adapters are being fixed. The start/end block further down replaces po_date only when both are present, so it still needs a look to make sure it doesn't leave stale text in some other case.

The filter problem is in performFiltering. It assigns FilterplannerList directly, both for an empty query (the full plannerModelList) and for the filtered ArrayList. Then it puts that field into FilterResults. performFiltering runs on a worker thread, while onBindViewHolder and getItemCount read FilterplannerList on the UI thread. So the shown list can change under the RecyclerView before notifyDataSetChanged happens, which is a race and can cause inconsistency errors. The filter will build its result in a local variable named filtered and return only that. The swap should happen solely in publishResults on the UI thread, and I need to confirm publishResults assigns from results.values, as the comment implies.

The PO list adapter and the roll adapters have the same pattern and should change the same way. A Robolectric test should call performFiltering reflectively and check that getItemCount is unchanged, then call filter() and check that the count updates. A second test should bind a recycled holder to a sparse item and check that its fields are empty.